The request threads, including MessageRequestThread, still take the old CloudCallback and report through onSuccess and onFailure, while callers such as VipManager and MarkListFragment now build their listeners as RequestCallback with loadMarkdown and reloadPage. The threads should accept and report to RequestCallback so callers have one callback type and the code builds against the current model package. Behaviour must stay as it is: the same results go to the same outcome, and the handler signals and vipManager.message updates are unchanged.

MessageRequestThread holds a CloudCallback from app.core and enqueues the OkHttp call. On an IOException it prepares a Looper, stores the message in vipManager.message, calls onFailure, loops, and then sends what 4. A JSONException while parsing the body does the same with the exception's message, except that it stores the message before preparing the Looper, and returns. Otherwise it stores callBack.getInfo() in vipManager.message. Code 200 goes to onSuccess and 403 goes to onFailure. Any other code calls nothing and only sends what 4. The caller-side code now implements RequestCallback, so this constructor's parameter type no longer matches what callers hand over.

I am moving the import, the field, and the constructor parameter to model.RequestCallback. Success maps to loadMarkdown and failure maps to reloadPage, with the same string arguments. I could keep CloudCallback and wrap a RequestCallback in an adapter. That would leave two parallel interfaces, and VipManager, LoginThread, RequestThread2 and MarkListFragment are all moving to the new type together. A plain rename is simpler and keeps each call site one-to-one. The Looper handling and the what-4 messages stay exactly where they are, and so do the class comment's note that exceptions other than JSONException leave onResponse. Both methods take String varargs, so passing a single message still fits. Any remaining users of CloudCallback elsewhere in the project still need a look before the old interface can go.

A test should use a recording RequestCallback and a stubbed call. It should check that an IOException reaches reloadPage with its message and that handler message 4 follows. It should check that code 200 reaches loadMarkdown with the info text, that 403 reaches reloadPage, and that any other code triggers neither method. In every case vipManager.message should hold the reported text.